The callback passed to requestFolderNode runs on the UI thread only when the request fails. A successful result and the empty-field result still run on a background thread. Callers update UI from this callback, so every outcome should reach them on the UI thread.

Right now requestFolderNode wraps the caller's callback in runnableInMainThread, but only the error consumer uses that wrapper. The success path runs on a background thread. When fullPath, name or id is empty, it calls the raw callback with a null node and a null error. When all fields are present, it builds a FolderNode and calls the raw callback with that node. Any caller that touches views in the callback can therefore break or race, depending on which outcome it gets. The fix is to send both success-path calls through the same runnableInMainThread wrapper the error path already uses. That keeps one dispatch point and avoids making each caller hop threads on its own.

The javadoc should say the callback always runs on the UI thread, and that a null node with a null error means a failed open. Callers probably already treat that pair as failure, but that still needs a look. A test should check that the success case, the empty-field case and the error case all arrive on the main looper, and that the empty-field case passes null for both arguments.